The child profile screen displays stale data when the network fails. If I switch to another child while the server cannot be reached, the previous child's profile is still shown as if it belonged to the newly selected child. The screen should show the "no records" panel in that case. Separately, the marks section stops rendering when a semester has more than one exam with marks. Every such exam should be listed under a single semester heading.

In getStudentDetails the StudentDetails table is cleared only inside the branch where jsonStr is non-null and parses as a JSONObject. When makeServiceCall returns null, or parsing throws, the delete never runs. The rows from the previously selected child stay in place, and DisplayDetails presents them as the current child's profile. I'm moving the delete to the top of the try, before the service call, so every failure path leaves the table empty and the no-records panel shows. The other option is to delete in each failure branch, but that repeats the same call and is easy to miss when someone adds another branch. A test should point Config.ip at an unreachable address, select the second child, and wait until llNoRecordsInChildProfile is visible, llProfileDetailsInChildProfile is gone, and the progress dialog has closed. It should then restore the ip and check that the first child's profile loads again.

In the marks loop, txtsubjtitle is added to subj for each exam with a nonzero cMarks count. A view can have only one parent, so the second exam in the same semester throws IllegalStateException and the outer catch ends rendering. I'm adding the title only when getParent() is null, which places it once, above the first exam that has marks.